On the AR screen, a marker can start the wrong video. When marker images finish downloading in a different order from the feed, for example when the first entry's image arrives last, recognising that marker plays another entry's video or none at all. Each marker must always play the video of its own feed entry, whatever order the images load in. Also, the AR session has to actually be running when it is set up after the screen is already in the foreground.

Right now `loadMarkers` adds each image to the `AugmentedImageDatabase` as its Glide load completes. It relies on the database position matching the content's index in the feed. To keep that true it pads with 1x1 placeholder bitmaps until `numImages` reaches `index`, and `onDrawFrame` then reads `image.index` as the content index. Padding only works when loads arrive in increasing order. If entry 1 loads first, it gets a placeholder at 0 and itself at 1. When entry 0 arrives later, `numImages` is already 2, so it lands at position 2. Detecting that marker then maps to a content index that is wrong or out of range. A 1x1 bitmap is probably not a usable marker image either.

The mapping should not depend on insertion order. `addImage` already takes a name, so I'll name each image with its content index, drop the padding, and have `onDrawFrame` use `image.name.toInt()`. I can't reorder the database after the fact, and waiting for every image before configuring would delay tracking, so naming is the smaller fix. Every name is an index string, so the parse is safe. Entries with an empty `imageUrl` are still skipped.

The session is created lazily in `loadMarkers`, which probably runs after the feed loads, which can be after `onResume`. In that case nothing resumes it. So when the lifecycle is already at least `RESUMED`, I'll resume it as soon as it is created.

The test should serve the first entry's image with a delay so it loads last. It should then make marker "0" visible, drive `onDrawFrame` until something is tracked, and assert that the tracked content's video URL belongs to entry 0.